When the list of ads gets shorter than it was when the "adNumber" preference was saved, the top screen can read an index that points past the end of the current list. The rotation should simply wrap around the shorter list, so the top screen keeps showing a valid ad instead of failing.

In TopFragment, when hasAd is true, I read "adNumber" from the default SharedPreferences and use it directly as the current ad index. I then store (adNumber+1) modulo adItems.size(), so within one list the rotation stays in range. A value saved while the list was longer is never reduced, though. With three ads now and a stored 3, the index is out of bounds. Whatever uses it next, probably a lookup into adItems, will then fail or pick the wrong ad.

The smallest fix is to reduce the stored value modulo adItems.size() as soon as I read it. The rest of the logic stays as it is, and the next saved value is correct. Because this sits inside the hasAd branch, I assume the list is non-empty there, but that is worth checking. I will also update the comment. The test should write 3 into "adNumber", restart the fragment, tap ad_button and expect the ad at index 0 after wrapping, which the test data probably has as ad2.